The quest tests build mobs and fire deaths in more than one place, with each test file doing it its own way. QuestProgressTest keeps private helpers that spawn a vanilla mob by type in the overworld and fire a living-death event with a player-attack damage source. QuestCommandsTest spells out the same registry lookup and event call inline in its loop. The shared test host should offer spawning a mob and killing a victim by a killer, so every quest test uses one definition. Fixes to how a test kill is simulated then land in one place, and new tests stay short.

Right now QuestProgressTest has two small helpers. The first, mob(String type), looks up "minecraft:" plus the type in the entity-type registry (class_7923.field_41177), creates the entity in the server's overworld and casts it to class_1309. The second, kill(by, victim), invokes EntityEvent.LIVING_DEATH with a class_1282 built from class_8111.PLAYER_ATTACK and the killer. Almost every test in the file uses them, with mob called many times and kill used for player kills, owned-wolf kills and boss kills. QuestCommandsTest copies both bodies inline inside the loop of listShowsModesCategoriesAndAnotherPlayer, where it kills three zombies. That makes two copies of the same logic that could drift apart.

The natural home is TestHost, which both tests already use as h and which already owns the server and player. mob needs the server to reach the overworld, so it becomes an instance method and gets called as h.mob(...). kill needs no host state, only the event invoker, so it can be a public static method on TestHost. QuestProgressTest can then static-import it next to id and keep calling kill(p, ...) unchanged. QuestCommandsTest can write TestHost.kill(h.player, h.mob("zombie")). I could make kill an instance method too for symmetry, but a static keeps the many call sites in QuestProgressTest as they are, and it is honest about not using the host.

In QuestProgressTest I delete both local helpers and rewrite each mob(...) call as h.mob(...). That covers ownedWolf, the damage-type test, plunder, breed, boss kills, race prestige and the reward-logging test that wraps a kill in TestHost.stderr. ownedWolf stays local because it depends on the test's player p and Tensura's existence storage, which is specific to this class. The class_7923 import goes away. class_1282 and class_8111 are still needed there for the LIVING_POST_DAMAGE calls in the damage-type test, and EntityEvent may still be needed elsewhere in the file, so I leave those imports alone unless the compiler says they are unused. In QuestCommandsTest the EntityEvent, class_1282, class_1309, class_7923 and class_8111 imports become unused once the loop calls TestHost, so they go.

There are a few edge cases to watch. The "minecraft:" prefix stays baked into mob, so every caller still passes bare names like "zombie", "wolf", "cow", "ender_dragon" and "wither". The cast to class_1309 stays unchecked, just as before, and all current types are living entities. The damage source stays PLAYER_ATTACK with the killer as attacker even when the killer is a zombie or an owned wolf. The tests rely on that to check that a kill counts only when a player is behind the killer, so the semantics must not change during the move. TestHost gets the matching imports: EntityEvent, class_1282, class_1309, class_7923 and class_8111.

No production behaviour changes, so there is no new test to write. What pins this down is the existing suites passing unchanged. QuestProgressTest's kill counts and progress lists, such as 1 then 2 for hunt and List.of(2, 1, 1) for the helper quests, show the kill semantics survived the move. QuestCommandsTest's listing after three zombie kills shows the inline replacement behaves the same.

I add short doc comments on the two new TestHost methods, saying one makes a new entity of the minecraft: type in the overworld and the other fires the victim's death to an attack by the killer. That way later test authors reach for them instead of copying the registry lookup again.